The luntan account screen (LuntanAccountFragment) still imports GatewayRequestHelper from the old `command` package and builds its gateway requests with a separate `RequestBuilder` from the `request` package. Elsewhere in the app, request building is moving onto the gateway helper in `app.command`. Until this screen follows, it keeps depending on the old packages. The forum home query, account creation and password update should keep behaving exactly as today, but go through the consolidated `app.command` gateway helper, so the old builder imports can be dropped.

Today LuntanAccountFragment sends three requests through GatewayRequestHelper.requestAsync with a first argument of false: "xygj.luntan.home", "xygj.luntan.account.create" and "xygj.luntan.account.pwd.update". Each request body is built by RequestBuilder.build(name, queryObject, false). GatewayRequestHelper comes from the `command` package and RequestBuilder from `request`. Other screens are being moved the same way. They import GatewayRequestHelper from `app.command` and call its build methods (buildRequest, buildRequestChecked) instead of a separate builder class. This fragment is one of the callers still on the old split.

The fix is narrow. I switch the import to `app.command.GatewayRequestHelper`, drop the RequestBuilder import, and replace each RequestBuilder.build call with GatewayRequestHelper.build. Arguments and callbacks stay the same. Other files moved to buildRequestChecked, but I keep the `build` name. That way the signature matches what this fragment already relies on and I don't quietly change how requests are checked. I still need to confirm that the `app.command` helper exposes a `build(String, JSONObject, boolean)` overload with the same meaning as the old builder. Otherwise the fragment won't compile, or it could pick up different defaults.

Nothing else in the fragment changes. The queryObject fields (including "pwd", "luntan_pwd" and "new_luntan_pwd"), the showProgressDialog(10008) calls and the onResult handling stay as they are. A test should check that each of the three actions still produces a request with the same method name and payload fields as before, and that success and failure responses still reach the same branches.